An interval union mishandles an interval that fully encloses an existing one: it fails to merge them, leaving overlapping pieces. Separately, printing a union into a non-empty string buffer puts a spurious leading " or " before the first interval. Both should be fixed so unions stay normalized and render cleanly.

When a new interval i is added, the loop over intervals treats an existing interval ex as overlapping if ex contains i's lower or upper bound, or if the endpoints touch and at least one of the touching sides is closed. What it misses is i strictly enclosing ex: neither of i's endpoints lies inside ex and the endpoints don't meet, so the two stay separate and the union holds redundant overlapping intervals. Checking whether i contains ex's lower bound covers that case, because an enclosed interval's lower bound must lie in i. I don't need a matching upper-bound check, since any overlap not already caught involves ex's lower bound falling inside i.

In appendTo, the separator is chosen by testing whether str.length() is greater than 0. That is wrong whenever the caller passes a builder that already has text, for example when the union is nested in a larger expression, because " or " then goes in before the first interval. I'll record the length at entry and compare against that. Tests should check that adding [0,10] to a union holding (2,3) leaves a single interval, and that appending a union to a prefixed builder produces no leading " or ".